The tracking-actions overlay that drives fasting, food and other tracker actions is not shared across the app. MainActivity and the tabs that click into the overlay can each end up with their own instance, so a click in a tab may never reach the instance MainActivity is listening to, and the screen that click should open does not appear. There should be exactly one overlay for the whole app: MainActivity attaches to it and opens the screens it emits, and the tabs click into that same one.

Right now provideTrackerOverlayViewModel in FastingModule is a plain @Provides method with no scope. It builds a TrackingActionsDelegate from a long list of repositories, analytics, navigation helpers and feature toggles, and it begins by creating a SupervisorJob for its own coroutine work. Because the method is unscoped, Dagger calls it again at every injection point. MainActivity, which observes the delegate and opens the screens it sends, and each tab that forwards clicks into it, can therefore hold separate objects, each with its own job and state. A navigation event raised on a tab's instance never reaches MainActivity's.

The most direct fix is to scope the binding with @ApplicationScope so that every consumer gets the same delegate. I'll also leave a short comment on the provider explaining that one instance per app is intentional, so it isn't quietly unscoped later. Another option would be to hand the delegate down from MainActivity to the tabs, or to make it an activity-level ViewModel, but the tabs receive it through injection, and an app-wide scope fixes that with the least wiring.

With an app-wide scope, the SupervisorJob made inside the provider lives as long as the process and is never cancelled, which fits a singleton. I need to confirm that FastingModule is installed in the component that carries ApplicationScope, or Dagger will fail to compile. Every consumer should also be checked for holding state tied to an Activity or Fragment. A test should inject the delegate twice from the component and assert that both are the same instance, and ideally check that an action triggered from a tab emits a direction that MainActivity's collector receives.